When a REST call in the service binding stubs, such as executeRbfRules, hits a server-side fault, the caller gets a confusing ClassCastException. It should instead get an exception that carries the server's ServiceException, so the real failure is visible and can be diagnosed.

Right now the stub casts whatever restSender.invoke3 returns straight to RulesBasedFramework.ExecuteRbfRulesResponse. When the server reports a fault, invoke3 probably hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing it. The cast then fails with a ClassCastException that says nothing about what went wrong on the server. I want to keep the invoke3 result as a plain Object. If it is an instance of that ServiceException, I throw a RuntimeException wrapping it. Otherwise I cast it as before. I wrap it in a RuntimeException instead of rethrowing it because the method's throws clause probably doesn't declare that schema exception type, and this keeps the signature unchanged.

The same cast pattern repeats in the other REST binding stubs: DeepCopyRules, ConditionEngine, BusinessRules, every Constants operation, VolumeManagement and GroupManagement. Each needs the identical guard. The cache-clearing step after the call stays as it is. A test should mock invoke3 so it returns a ServiceException and assert that a RuntimeException is thrown with that exception as its cause. It should also check that a normal response still comes back properly cast.